The socket and buffering helpers in NotificationUtils2 build their own okio-style wrappers from project-internal classes with unclear names: ed, fd, qO0, HC0 and IC0. Their return and parameter types are those same opaque classes, so callers cannot hand the results to ordinary okio code and cannot easily tell what they get back. We want newSocketWriter, newSocketReader, createSubscriberWrapper and createObserverWrapper to use the standard okio types instead. The behaviour should stay the same: socket streams guarded by a timeout that closes the socket, and buffered wrappers over a sink or source.

Right now newSocketWriter creates a qO0 timeout for the socket, wraps the socket's output stream in an ed with mode 1, and wraps that again in an outer ed with mode 0 tied to the timeout. newSocketReader follows the same pattern with fd and the input stream. The comments I am adding describe this as the stream under a timeout that closes the socket, and that matches okio's own socket sink and source, so Okio.sink(socket) and Okio.source(socket) should give the same behaviour. createSubscriberWrapper and createObserverWrapper currently take QN0 and wO0 and return HC0 and IC0. They read as the buffered sink and source, so Okio.buffer fits.

I am choosing this over keeping the local classes and only renaming types. The point is for callers to hold real okio.Sink, Source, BufferedSink and BufferedSource values. Keeping our own ed and fd wrappers would still leave anything typed against them incompatible with that. I leave the unused Logger lookup and the null-parameter checks alone. The InputStream, OutputStream and Intrinsics imports may still be needed elsewhere in the file, so I should check before trimming them.

The signatures change from internal types to okio interfaces, so every caller of these four methods needs a look. Any caller that assigns the result to ed, fd, HC0 or IC0, or passes a QN0 or wO0 into the buffer wrappers, has to move to the okio types. Whether ed, fd, qO0, HC0 and IC0 still have other users also needs checking. A test should open a socket pair, write through createSubscriberWrapper(newSocketWriter(s)), and read the same bytes back through the reader side. It should also check that a timeout expiring on a blocked read closes the socket, as the old qO0 wrapper is expected to do.